The tree list code has many redundant casts, such as explicit double casts on operands that are already promoted, casts on generic collection results, and int casts on int division. They clutter the code and trigger compiler warnings. Remove them without changing rendering, navigation or viewer behaviour.

In the Office 2007 progress-bar drawing, percent is computed as (double)(intValue - minValue) divided by (double)(maxValue - minValue). The numerator cast alone makes the division floating-point, so the second cast does nothing. For valuePx, bounds.width - mr - 8 is multiplied by the double percent, so that operand gets promoted anyway. Both casts can go and the arithmetic stays the same. The outer (int) truncation on valuePx has to stay. The (double) on the numerator must also stay, because without it a zero range or an integer quotient would change meaning.

The XP renderer has the same expression pair and should get the same cleanup. Elsewhere, the columns, cells and rows collections appear to be generic, so the (Widget), (TreeListColumn), (TreeListCell) and (Item[]) casts are probably redundant. I should confirm their element types compile without the casts. The int casts on int division in the header text centring are no-ops. A quick test should check that a value of 40 in the range 0 to 100 still gives the same bar width.